The code that shows the soft keyboard for the comment field asks the system for the input method service with the raw string "input_method". Looking the service up by a hard-coded string is fragile and inconsistent with the framework's named constants. I want it switched to the framework's standard service name, matching the other keyboard call sites.

Right now the runnable in this class casts the result of getSystemService("input_method") on the outer activity to InputMethodManager and calls showSoftInput on etComment with flags 0. The literal happens to match the framework value, so behaviour is fine. The risk is that a typo or copy-paste slip in a string like this compiles cleanly and only shows up at runtime as a null service and a crash. The same literal appears in the danmu-input runnable and in a widget that calls Utils.getApp().getSystemService, so I am updating all of them together.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The cast, the target view, the flags and the surrounding state-machine transitions stay as they are, so the string held in s and the case labels are not touched. I prefer this to a typed lookup through a different API, because that would change more than the one argument. There is no behaviour to pin down beyond the fact that the keyboard still opens for the comment field.